The provider selector looks unfinished. Each row shows the provider's raw kind as its subtitle ("LOCAL", "SUBSONIC", "JELLYFIN") with no icon. Managing a server is only reachable through a separate "add provider" row at the bottom. Each row should instead show a fitting icon, a translated name and a short description. Server rows (Subsonic, Jellyfin) should carry their own button for managing that server; the on-device row should not. Separately, home sections currently accept any item at all, including nulls. They should only hold albums, artists, genres or tracks, so the lists that show them can rely on that.

Today `SelectorState` is a bare enum of LOCAL, SUBSONIC and JELLYFIN. The selector dialog labels each row with `it.name to it.state.name`, so the user sees the constant's name. Nothing in the model says which icon, text or controls a provider row should have. Any binder would have to keep its own `when` over the states, and it would drift as providers are added. `HomeSection.items` is `List<Any?>`, so whatever binds home rows has to cope with arbitrary objects and nulls.

I want to put the presentation data on the enum itself: an icon drawable, a description string, a name string and a `showTrailing` flag, all as `@JvmField` so the binder, which is Java, can read them directly. LOCAL gets `ic_device` and no trailing button. SUBSONIC and JELLYFIN share `ic_server` and do show the button. Keeping this per constant means a new provider kind cannot compile without stating its look. For the home lists I add a plain marker interface that Album, Artist, NamedItem and AudioTrack implement, and type `HomeSection.items` with it. I could make it sealed, but a marker is enough for the binders' `instanceof` checks and keeps the change small.

The model file now imports `R`, so the model depends on app resources. The drawables and strings `provider_local`, `provider_subsonic`, `provider_jellyfin` and their `_description` variants must exist; I need to add or confirm them. Every place that builds a `HomeSection` must now pass only these four kinds. Anything that currently slips in a string, a header or a null will stop compiling and needs a look. The selector's label lambda and its trailing "add provider" row are going away in favour of the new binder. That binder has to read the enum fields and wire the trailing button to the manage screen for the right server.

Tests should pin that each `SelectorState` carries the expected icon and strings, and that `showTrailing` is false only for LOCAL. They should also check that the selector shows the manage button on server rows and never on the local row. For home sections, a test should check that building one from albums, artists, genres and tracks still binds each kind correctly.